The route renderer declares its first constructor argument and field as Compose's PaddingValues. That does not match the value the navigation setup actually supplies, so the build is inconsistent. The field should carry the type callers really pass, so that every destination renders.

Today RouteComposable stores three things: an int index that picks the destination, a NavController in the field called route, and a PaddingValues in the field called navController. The field names look swapped against their types, which is unclear. The type on the first slot is the real problem. The values the project passes and reads there are its own x.k1_2, not the androidx PaddingValues class. The companion navigation builder has the same kind of fault. It assigns androidx NavType.LongType to a spec field and then casts that field straight to d0_2, so it has to use d0_2.b there instead. In both places a library type has been used where the surrounding code expects the project's own type.

I am retyping the field and the constructor parameter to k1_2 and swapping the import. I am not renaming navController or route. Other code probably reads these fields by name, and renaming would widen the change without fixing anything. The call sites that build RouteComposable still need a look to confirm they pass a k1_2 instance. A test should build it for each index with the real arguments and check that the matching screen renders.